Several collector tests make a POST to the test service's admin endpoints by opening an HttpURLConnection by hand, setting the method and reading the response code. This is repeated boilerplate. I want these tests to make that request in one short, readable call, so the admin interactions are easy to follow.

Today the HeartbeatTest property test builds a URL from service.url plus the admin path, opens a connection, casts it to HttpURLConnection, sets the method to POST and checks that getResponseCode is 200. WinEventLogTest does the same for /admin/deactivate. The only parts that vary are the path and query. Everything else is copied, which is why both files import java.net.HttpURLConnection and URL.

I am moving that sequence onto the service fixture as a post method. It takes a path relative to service.url and returns the response code, so each test keeps its own assertEquals(200, ...) and a failure is still reported in the test. I prefer this to a helper in each test class because the service fixture already owns the URL. Once both call sites use it, the java.net imports become unused and come out. The fixture method itself probably belongs with the other shared setup in Fixture and still needs to be written there. After the switch, the test should still confirm that the maxEps property ends up in config/collector.properties and that deactivation stops the input.